The generated query classes for academy levels and progress are public, even though the database that owns them is internal. Their save methods accept a null `blocks` value, which callers should never pass. The classes should be internal, and `blocks` should be required.

Right now `AcademyProgressQueries` and `AcademyLevelQueries` are public classes. `AppDatabaseImpl`, which builds them, is already internal. `saveProgress` takes `blocks: ByteArray?`, so callers can write a row without blocks. `saveLevelBlocks` and the level insert method also take a nullable `blocks`. The progress rows are meant to hold one blocks value per pack and level number, so a null there is probably a mistake rather than a real state. I want the type to rule it out at compile time instead of adding null checks inside the save methods. I mark both query classes internal so their visibility matches the database.

The database is also switching from `getXxxQueries()` functions to `override val` properties. Along the way its private fields are renamed, for example `progressQueries` to `academyProgress` and `packsQueries` to `packQueries`. That is probably needed because the new `progressQueries` and `packsQueries` properties now use those names.

Some things stay as they are. A second `saveProgress` call for the same pack and number still inserts a new row. The level insert still leaves `bestScore` out of its column list. Callers that currently pass null will stop compiling and need checking. The column nullability in the schema probably also needs to match. A test should save real bytes and read them back unchanged.